ConversionActivity starts its selected-files loading work with a class called k_2. That class sits in a third-party ad SDK package even though it is our own app logic. We want it to have a clear name and to live in our own UI callbacks package. Readers should be able to find and understand it, and it should no longer depend on an unrelated vendor namespace.

Right now ConversionActivity imports com.startapp.sdk.ads.banner.bannerstandard.k_2 and submits it to the executor with the activity, totalLengthView, outputPercentageView, advancedLayout and logoHeight. Its Javadoc says it is our Runnable. It reads the selected files' options and lists each format once in outputPaths. Then it shows the total length and posts the settings builder to the main thread. The name says nothing about any of that, and the package wrongly ties our code to the ad library. I'll move it into app.ui.callbacks next to ConversionClickListener and ModeCheckListener, and name it SelectedFilesLoader. A wrapper or alias would keep the odd name around, so I won't do that.

The constructor signature and fields stay the same, so the call site only needs the new name and import. Inside the class, the import of AdvancedModeBuilder can go, because it now shares the same package. I still need to check whether anything else refers to k_2, including ProGuard keep rules. A test should confirm that loading selected files still fills in the total length and the advanced settings exactly as before.